InitializeV2Collector checks `listener != null` and then still calls it with `listener?.onInitialize(...)`. The check is redundant, adds noise and probably draws compiler warnings. I want each callback written as one safe call, with no change in behaviour, to match the cleanup happening elsewhere in the SDK.

The collector holds a nullable `listener` of type NListener.BaseSdkExte… (the name is cut off here). In both the error branch and the success branch it wraps `listener?.onInitialize(...)` in an `if (listener != null)` block. The safe call already skips a null receiver, so the outer check does nothing. I collapse each block into a single safe call. In the error path it stays `onInitialize(null)`. In the success path it stays `onInitialize(response.data)` and still runs after the galaxyItems write to SharedPref. The error-code logging before the callback stays as it is.

Another option is to keep the `if` and drop the `?.`, relying on smart cast, which works because `listener` is a private val. That is the style I give BaseSdkQueryVoidClosure, where the check also covers `data`. Here there is no second condition, so the single safe call is shorter. A test should confirm that a null listener still causes no crash and that a non-null listener gets exactly one callback per response, with null on error and the data on success.